Bookmarking an agenda item into the device calendar can crash the app. This happens when the calendar provider refuses the insert and returns no URI. The bookmark action should survive that case quietly, leave no event id behind, and keep the app running.

When a user bookmarks an agenda entry, the adapter inserts a calendar event through a ContentResolver, in either of two SDK branches. Both branches then call getLastPathSegment() on the returned Uri, url in the first branch and inserurl in the ICE_CREAM_SANDWICH one. ContentResolver.insert can return null, for example when the provider rejects the row or no calendar is usable. In that case the call throws a NullPointerException inside the click handling. The code right after this already checks EventId for null before doing anything more, so a missing id is an expected state here.

The smallest correct fix is to guard each assignment so EventId is only set when the Uri is non-null. That way the existing null check downstream skips the follow-up work, and I don't need a new error path. The remove path parses EventId with Long.parseLong, so leaving it null and not setting an empty string is what I want. A test should mock the resolver to return null from insert in both branches and assert that nothing throws and no event id is kept.